Typing a date into the date field misbehaves in two ways. When the date format puts the month first, as in "MM/dd/yyyy", a single day digit after the first separator is padded as if it were a month. Typing "03/2" becomes "03/02" before the user can type "03/25". Separately, typing a letter or other non-digit where a date digit is expected makes the input handler fail instead of leaving the character alone. The auto-padding should judge each field by its own kind, day or month, and should ignore characters that are not digits.

The text-changed handler for the date field reads the system date format. When the first field is two characters wide, it takes the first letter into `_first` and the letter at index 3 into `_m1`. At length 1 it pads a lone digit that cannot start a two-digit value: above 1 for a month, above 3 for a day. At length 4 it checks the single character after the first separator, but it tests `_first` there. So for "MM/dd/yyyy" the day digit is judged by month rules. A "2" is above 1 and gets padded to "02", which makes days from 20 to 29 impossible to type naturally. `_m1` is already assigned for this purpose, and the comment beside it even notes that it is never read in this branch.

The fix for the first problem is to test `_m1` at length 4 instead of `_first`. I prefer that to flipping the logic to "the opposite of `_first`". The format string is the source of truth, and `_m1` is read directly from the position of the second field, so it stays correct for any format whose second field starts at index 3. The year-first branch already compares `_m1` at offset 5 and `_d1` at offset 8, so this also makes the day-or-month-first branch consistent with the rest of the handler. I'll rewrite the comments near `_m1` and at length 4 so they describe the corrected behaviour rather than the bug.

The second problem sits in every one of these checks. Each calls `Double.parseDouble` on the character just typed, and that throws on anything that is not a number. A user who types a letter, or a stray separator at the wrong moment, hits an exception in the handler. I'll guard each comparison with `Regex.IsMatch("\\d", …)` placed before the parse in the same condition. The `&&` then short-circuits and the parse is never reached for a non-digit. `Regex.IsMatch` matches the whole string, so the guard accepts exactly one digit. That fits, because each substring handed to it is a single character: the whole text at length 1, `substring(3)` at length 4, `substring(5)` at length 6, and probably `substring(8)` at the last check as well. Wrapping the whole switch in a try/catch would also stop the failure. But it would hide real errors and leave the intent unclear, so a precondition in each condition is cleaner.

For edge cases, a non-digit is simply left as typed. The handler does not reject or strip it, so validating the whole date stays the job of whatever reads the field later. That deserves a look when I'm done, but it is outside this change. The branches that only append a separator at lengths 2 and 5 don't parse, so they need no guard. I'm keeping the thresholds unchanged: above 1 for months, above 3 for days.

Nothing else in the handler needs to change. The year-first path gets only the digit guards, since it already compares the correct letters.

A test should set the format to "MM/dd/yyyy", clear the field, and feed "0", "03" and "03/2". It should then assert that the text stays "03/2", not "03/02". It should also set the field to "x", call the text-changed handler directly, and assert that the text is still "x" with no exception. The test has to turn off the update-time checkbox while it runs, and it must restore both the checkbox and the original date format in a finally block so other tests aren't affected.